PendingMailSender, which drains the SMTP pickup directory in batches, still calls internal helpers under their old package locations. It uses DirectoryHelper and FileHelper from the internal io package and TypeCast from the internal runtime package. The rest of the codebase is moving these utilities to their new homes, with casting consolidated into a single TypeConverter. This class needs to follow that move so it keeps compiling and behaves exactly as before. Pickup files must still be listed, read, batch-sent, and deleted or kept for retry, with no change in outcome.

Today the sending loop in PendingMailSender runs while the operation is neither canceled nor stop-requested. Each pass checks that the client state's pickup directory exists and lists its files through com.aspose.email.internal.io.DirectoryHelper. It takes at most batchSize of them, opens each with com.aspose.email.internal.io.FileHelper.openRead, and loads a MailMessage from the stream. It then runs an SmtpBatchSender over the collected messages. The sender's output, or the error details of an AsposeException, goes through com.aspose.email.internal.runtime.TypeCast.as into a SendMessagesResult. Depending on that result, files are deleted after an existence check, or a deletion failure is caught as a RuntimeException.

The need comes from the wider reorganisation of internal helpers. Other classes are already switching from TypeCast (in both the runtime and ky packages) to com.aspose.email.internal.types.TypeConverter, which keeps the same method names: cast, as, asType, tryCast and box. They are also switching file access from internal.io.FileHelper to internal.files.FileHelper; CompoundFile.readFile is one example. Once the old locations go away, this class would stop compiling, so it has to move with them.

I keep the fully qualified call style the class already uses and only change the package prefixes, plus TypeCast to TypeConverter. Adding a short import and rewriting every call to the simple name would also work, but keeping qualified names makes the edit purely mechanical and easy to check against the other classes. I still add an import of TypeConverter at the top, matching what MessageFormat and MailMessageSerializer2 get, even though the calls stay qualified. Directory listing moves to the DirectoryHelper in com.aspose.email.internal.n, which I take to be the new home for that helper, though its name is unclear. File existence, deletion and openRead go to internal.files.FileHelper. Every occurrence has to switch, including the four exists/delete pairs in the failure, per-result and cleanup branches. A leftover old reference would otherwise break the build.

Semantics have to stay the same. TypeConverter.as must still return null for a non-matching or null input instead of throwing. The `result == null` branch depends on that, and it deletes the whole batch when the sender gives no usable result. The catch of AsposeException relies on the same null-on-mismatch behaviour for getErrorDetails. The relocated FileHelper.exists and delete should still throw RuntimeException subclasses on failure, so the existing catch blocks keep feeding the retry and deleted lists. I should confirm that. I also need to confirm that the new DirectoryHelper.getFiles returns the same array shape that Array.toGenericList accepts.

Other call sites of the old TypeCast, FileHelper and DirectoryHelper across the project need the same treatment. Those are probably in other SMTP, IMAP and storage classes. The import block should also stay free of unused or duplicate entries.

A test should put a few saved messages in a pickup directory and run the sender against a stub SMTP server. It should then check that successfully sent files are deleted and that failed ones are handled as before. It should also pin down the case where the batch sender yields no SendMessagesResult, and assert that the batch's files are removed. Finally, it should check that TypeConverter.as returns null for a wrongly typed object.